Redundant casts are cluttering the activity and fragment code. Examples include `(int)` wrapped around expressions that are already int in the area and category popup sizing, and casts on values that are already typed. This is compiler/IDE warning noise. Remove them without changing behaviour.

In the popup setup, `(int) (mScreenHeight * 2 / 3)` casts an expression that is already an int. `mScreenHeight` is probably an int field, since the product and division compile as int arithmetic inside an int context. Integer multiplication then division truncates the same way with or without the cast, so dropping it changes neither the `LinearLayout.LayoutParams` height for the area popup nor the `hight` cap for the category list. The comment says a list of seven or fewer categories wraps its content and a longer one is capped at two thirds of the screen height. That remains true.

I am not changing evaluation order, for example to `mScreenHeight / 3 * 2`. That would round differently. The aim is warning cleanup only. The same cleanup applies elsewhere: `getRefreshableView()` already returns a ListView, `inflate` returns a View, and the adapter list is typed. No new test is needed beyond confirming that popup dimensions match for a given screen size.